Today, whether the offer screen shows a feature's dialog, such as the flight-number prompt, depends on a local app flag. It should depend on the features the passenger may use, as the server reports them. When that answer is off or unknown, the dialog should not show.

Right now GetFeatureDialogEnabledEitherUseCase takes a Flag<Boolean> and reads feature.value synchronously. It returns true only when that value is true and the shownKey preference is still false. Any ClassCastException from the preferences read becomes Either.Error. The per-passenger answer probably comes from the features call, which is a suspending network read and may give nothing. A flag read synchronously does not fit that. Keeping Flag and copying the server answer into it would add a sync step and a timing problem. Since invoke is already suspend, I can take a suspend () -> Boolean? instead and await it inside.

I compare with == true, so both null and false mean the dialog is off. That also lets me drop the flags.Flag import. Every place that builds this use case has to pass a lambda now. Only ClassCastException is caught, so I still need to check how callers deal with a failing lambda. Tests should cover these cases: a lambda returning true with nothing recorded yields true; a lambda returning false or null yields false; and once the shown key is set, the result is false even when the lambda returns true.